Several places in the Android code use bare numeric literals for framework values: SDK version checks, soft-input flags, layout sizes and preference modes. Readers have to know what each number means. These should read as the framework's named values, with no change in behavior, so the intent is clear and easier to keep correct.

In BaseActivity, initSystemBarTint checks SDK_INT against 19 before enabling the translucent status bar. The soft-keyboard helper calls showSoftInput with the literal 2. Both work, but the numbers hide their meaning. I am replacing them with the framework's own constants. Build.VERSION_CODES.KITKAT is 19, so the >= comparison is unchanged. InputMethodManager.SHOW_FORCED is 2, so the flag passed is the same. I am not changing to a different flag such as SHOW_IMPLICIT, because this is a readability cleanup and should not alter how the keyboard behaves.

The same pattern appears elsewhere. BaseFragment uses the same showSoftInput literal. FHttpUtil has two "> 13" checks, which become HONEYCOMB_MR2 with the strict comparison kept. ClipImageLayout uses -1 for MATCH_PARENT, and VideoRecordActivity uses 0 for MODE_PRIVATE. Each constant must equal the literal it replaces. No new tests are needed beyond confirming the build and that the existing behavior is unchanged.